Graphics lacks several .NET drawing and measuring forms that ported code calls with the runtime's own value types. There is no way to draw an unscaled part of an image at a given x, y with Int32 or Single coordinates. The destination-rectangle plus source x/y/width/height form does not accept a Bounds destination with Int32 or Single source values. measureString cannot take a runtime String and a Font without a width. Code using these forms, such as chart adornments, cannot be built against Graphics today. These forms should be accepted and should behave as they do in .NET.

Graphics already has the plain Java forms of these operations. There is a measureString taking a Java String, Font, int width and StringFormat. There is a runtime-String overload with an Int32 width that unwraps to it. There is a drawImage that maps a destination rectangle onto a source rectangle through g.drawImage, using each rectangle's X, Y, Right and Bottom rounded with Math.round. There is also a destination Rectangle plus int source x, y, width, height, unit value and ImageAttributes form. What it does not have are overloads whose parameter types match what ported callers pass: the runtime's Int32, Single, Bounds, RectF and GraphicsUnit.GraphicsUnitValue. Calls written in the .NET shape therefore find no match.

I want thin adapters that unwrap to the existing primitives. I do not want a second copy of the drawing logic, so attribute handling and clipping stay in one place.

For measureString, I add an overload taking a runtime String and a Font that forwards text.mValue and the font to a Java-String, no-width measureString. I believe that overload exists alongside the four-argument one, but I still need to confirm it resolves. The doc comment above says 0 or less means no wrapping, and the two-argument form should mean exactly that.

For the .NET DrawImage(image, x, y, srcRect, srcUnit), the source part is drawn unscaled with its top left at (x, y). In the Int32 version I turn the Bounds into a java.awt.Rectangle with Bounds.toRectangle. I then call g.drawImage with a destination the same width and height as the source, so there is no scaling. The Single version builds a RectF at (x, y) with the source's width and height. It then reuses the existing RectF-to-RectF drawImage, so rounding happens only there.

For the Bounds-destination forms, I convert the Bounds through toRectangle into the Rectangle type the existing overload takes. I pass Int32 source values through via mValue. Single source values are rounded with Math.round, which matches how the existing RectF drawing rounds. The unit is passed as unit.mValue to the existing overload, which decides what it means. In the two new x, y forms, the unit is accepted but not consulted. That is probably fine while callers use pixel units, but it deserves a look.

On edge cases, a zero-width or zero-height source gives an empty destination, so nothing is drawn. A source rectangle that extends past the image edge is left to g.drawImage. Rounding can change Single coordinates by up to half a unit.

Other parts of the port are being reworked to call these forms alongside this, for example the logo adornment that loads and measures banner images. Those callers still need to compile against the final signatures.

A test should cover several cases:
- Drawing a source part at (x, y) leaves pixels identical to that region of the image, at the same size.
- The Single form produces the same result as the Int32 form for integral values.
- The Bounds-destination overloads scale the source exactly as the existing Rectangle form does.
- measureString with no width equals measuring with width 0.